Moving a multi-row selection up or down in the search item list breaks up the block when it already touches an edge. If rows 0 and 1 are selected and I press "up", row 0 stays but row 1 moves above it, so the two selected items swap. "Down" does the same with the last rows. Selected rows that cannot move should stay put, and so should every selected row directly behind them, so a block at the edge stays in order. Rows separated from such a block by an unselected row should still move.

Today `upElement` walks the selected indices in ascending order and moves each row up by one whenever `selIndex[i] - 1 >= 0`. The only limit it knows is the top of the table. That works for a selection like {2, 3}, but for {0, 1} row 0 is left alone and row 1 is still moved into position 0. It swaps with the selected row above it instead of staying under it. `downElement` has the mirror problem: it walks in descending order and checks only `selIndex[i] + 1 < jtable.getRowCount()`, so the row above a stuck last row jumps past it. The real limit for each row is not the table edge but the nearest selected row that stayed in place.

I want to keep the single pass and carry a moving limit. For up, a `top` starts at 0. A row moves only if `selIndex[i] - 1 >= top`. When a row cannot move, `top` becomes `selIndex[i] + 1`, so the next selected row, if it sits directly below, fails the same test and stays too. For down, a `bottom` starts at `jtable.getRowCount()`. A row moves only if `selIndex[i] + 1 < bottom`, and a row that stays sets `bottom` to its own index. Because the indices are sorted and processed starting from the blocked edge, one variable is enough. I don't need to pre-scan for contiguous runs or reject the whole move whenever any row is stuck. Rejecting the whole move would stop rows that are free to move, which the user doesn't want.

Each method has a second loop that re-adds the row selection with `addRowSelectionInterval`. Right now it repeats the same edge test as the move loop. It has to follow exactly the same rule, or it will select rows that never moved. So I reset `top` or `bottom` before that loop and apply the same condition and update. I'm leaving alone how rows that stay keep their selection, since stuck rows are not re-added today either.

Cases a test should cover: up with {0, 1} leaves the order unchanged, and up with {0, 1, 3} keeps 0 and 1 and moves 3 to 2. Up with {0, 2} moves 2 to 1. Down should mirror these at the last rows. A plain {2, 3} up should still become {1, 2}, and {1, 2} down should still become {2, 3}.